The shared adapter click-listener class `d_2` in `androidx.compose.foundation.lazy.staggeredgrid` has a meaningless name. It is used across many screens, so call sites give no hint of what it does. It should be renamed to something descriptive without any change in behaviour.

Right now `SearchHistoryProvider` imports `d_2` and assigns `clickListener = d_2(activity, 5)`. The same constructor, always taking a host (activity or fragment) plus an integer, is used in many other places. Some use the imported short name, such as `CountryRegionAction` and `MyCardWalletAction`. Others write the fully qualified name, such as `UserHeartbeatActions` and `AdvanceStatementAction`. The instance gets assigned to fields like `clickListener`, `v`, `x`, `listener` and `onItemChildClickListener`, or passed to `setListener`. The name `d_2` tells a reader nothing. It is a click handler that probably dispatches on that integer.

I'm renaming the class to `ClickHandler` and keeping its package, so only the imports and constructor calls change. The integer arguments stay exactly as they are, since they are probably what picks each branch. Rewriting the qualified call sites is only a name swap.

Every reference has to move together or the build fails, including files I haven't opened yet. I still need to search for any remaining `d_2` references, for example reflection or proguard rules. A compile plus a click check on one list screen, such as search history, should be enough.